Nothing currently checks that a user can rate a finished order from the order centre and then read that rating back. The whole path needs coverage: a school user opens the order centre, picks the finished tab, rates the shop on a finished order, and uses 查看评价 to see the rating listed. Without this, a break anywhere along that path would go unnoticed.

The existing tests in MerchantOrderTest exercise the order book and a few other screens against the backend. None of them walks through rating an order. The seed data gives user 1001 a finished order. In the order centre, under the 已完成 tab, its row should offer a "评价\n商铺" action. That opens a comment dialog with an input box, dlg_comment_input_box, and a commit button, dlg_comment_commit. A successful submit should show the toast "对商户评论成功", and the row's action should turn into "查看\n评价". That action should then open MctEvaluateActivity, which lists the text just submitted. I want a test that drives this exact sequence through the real UI, using the helpers already available here: schoolLogin, orderCenter, find, waitUntil, shows and next. Stubbing the network would miss the real problems.

The edge cases are timing and state. Switching tabs and submitting the comment are asynchronous, so every check has to wait. I use waitUntil, and after submitting I wait for both the toast and the changed label, so the click on 查看评价 happens only once the row has refreshed. The button labels contain a newline, so I match them exactly. The test changes the seed by adding a rating. Whether other tests depend on that order staying unrated probably needs a look, and so does whether the other file changes already make this flow work.